Several list fragments keep a leftover "load more" field named listjia. On each non-empty page it is filled with a freshly allocated list and then immediately overwritten with the page's rows, and it is never read afterwards. Remove this dead state so the paging code is easier to follow and no longer allocates throwaway objects.

In this fragment, the paging callback checks that the error code is "0" and that getRows() is non-empty. It then assigns listjia a new ArrayList and straight away reassigns it to json.getRows(), so the new list is discarded. The what=1 message carries the parsed response, and the handler appends the rows to the list the adapter already shares. By the comment, listjia plays no part in that. The same pattern appears in the order, message, transaction, worker-review and user-account fragments, so I'll clean them all at once.

The tidier alternative would be to keep the field and drop only the redundant allocation. But nothing reads listjia, so I'll remove the field and both assignments. I still need to check each file for any other reference. Where ArrayList was used only for this, its import goes too; files that still declare other ArrayLists keep it. Behaviour shouldn't change, so the check is that load-more still appends pages, stops on an empty page and rolls back on failure.